The card screens start their backend requests through a mix of helper entry points. Most go through a session-validation call, and the virtual-card account update goes through a session manager. Other screens in the app start the same kind of request through an IP-address lookup instead. Because the same step goes by several names, the code is hard to follow and can drift from what the helper actually offers. Every card request, including movements, donations, payments, PIN actions, user cards, virtual address, terms and office data, should start through the same IP-address step as the rest of the app, with no change in behaviour.

Each request method in `CardBaseFragment` follows the same pattern. It builds a request and fills the base data or device fields. If the `a_2.B(LogPrefixEnum.CALL_API)` style guard passes, it calls the static `HelperRepository.validateSession()`, flat-maps the result into a `CardRequestMapper`, `CardPaymentMapper` or `CardBaseRequestMapper` with an integer code, subscribes on a new thread, observes on the main thread, and hands the result to an observer built from `this` cast to the concrete fragment. The one odd case is the virtual-card account update, which calls `getSessionManager().execute(activity, AccountUpdateObserver)` and does not use an Rx chain.

The other call sites that change alongside this one use a whole set of names for what looks like one preliminary step: `checkSession()`, `fetchIpAddressSingle()`, `getRequestHandler().execute`, `getSessionManager().validateSession` and `executeRequest`, and `fetchIpAddress().h`. The login path already goes through `fetchIpAddress()`, and the card requests already carry `deviceIp` from `BCRMovil.instance`. So the step in front of each call is probably the device IP lookup, presented under session-related names. I want one name for the single-shot form, `HelperRepository.getIpAddress()`, which can be flat-mapped, and one for the lifecycle-observed form, `HelperRepository.getInstance().fetchIpAddress().observe(owner, observer)`.

In this file, I replace each static `validateSession()` with `getIpAddress()` and leave everything after it as it is. That covers mapper codes 0, 1, 2, 6, 11 and 12 on `CardRequestMapper`, code 0 on `CardPaymentMapper`, and codes 0 and 2 on `CardBaseRequestMapper`. The `subscribeOn`/`observeOn` pair, the observer classes and the casts also stay the same. The account update moves from `getSessionManager().execute(...)` to `fetchIpAddress().observe(...)` with the same activity and the same `AccountUpdateObserver` arguments. I could keep the session-named wrappers and point them at the IP lookup. That would leave two names for one thing, and the other call sites are already moving to the IP-address names, so I rename the call sites.

None of the guards change. Requests still go out only when the `CALL_API` check passes, and the lock-card office-data request keeps its extra nesting. The `HelperRepository.getInstance()` calls made before the static call also stay, since they probably make sure the singleton is initialised before the static method runs. I need to confirm that `getIpAddress()` returns the same emission type that `validateSession()` did. Otherwise every mapper's `apply` signature breaks. The same goes for `AccountUpdateObserver`: it must fit the observer type that `fetchIpAddress().observe` expects.

Some comments still say "the request goes out only after validateSession succeeds". That wording now points at a name these call sites no longer use, so it needs a look. Beyond this file, `HubMenuViewModel`, `ValidateLoyaltyPlanFragment`, `LoginViewModel`, `EnvelopeFragment` and `LoanPaymentFragment` get the same treatment. In the loyalty fragment the guard also changes from `isSessionActive()` to `hasNetwork()`. Any other callers of the old names need to be tracked down, and any alias left with no callers can probably go.

A test should pin down a few things. Each card request method subscribes to the IP-address single exactly once and passes the expected mapper and code. The observer is invoked on the main thread with the fragment it was built from. When the `CALL_API` guard returns false, nothing is subscribed and the observer never fires. For the account update, a test should check that `AccountUpdateObserver` is registered against the current activity through `fetchIpAddress().observe`.